The package manager wrapper currently pretends to be a full PackageManager subtype, yet it only forwards a fixed set of calls and swallows failures in several list queries. That ties it to the exact abstract surface of the platform class, so any change to that surface breaks the build or leaves calls nobody handles, and code can hand it to anything expecting a real PackageManager. I want it to be a plain helper that forwards these calls and keeps the empty-list fallbacks, without being a PackageManager. That way its contract is only what it actually offers.

Right now PackageManagerWrapper extends PackageManager, grabs the context's manager in its constructor, and marks every forwarding method with @Override. Most methods just call the same method on delegate. The list queries getInstalledApplications, getInstalledPackages, getPreferredPackages, queryBroadcastReceivers, queryContentProviders, queryIntentActivities, queryIntentActivityOptions and queryIntentServices catch any Throwable and return a new empty list. queryInstrumentation and queryPermissionsByGroup deliberately let failures through. Methods declaring NameNotFoundException pass it to the caller unchanged. equals, hashCode and toString all defer to the delegate.

The trouble is the inheritance itself. Subclassing the abstract PackageManager means this class is on the hook for every abstract method the platform declares, not just the ones we care about. Whenever that set changes, the class either fails to compile or, probably, leaves a method nobody implements that the runtime could still call. Being a PackageManager also invites code to pass the wrapper wherever the framework expects one. That gives it a much wider contract than the handful of calls it really supports, and some of those calls quietly turn errors into empty lists.

The obvious alternative is to keep extending PackageManager and keep adding stubs for each new abstract method. I don't want that. It is an endless chase, and every stub would be a guess at behaviour we never use. I'm going with composition instead: the class stops extending anything, keeps the delegate field and constructor, and keeps every existing method with the same signature and body. Each @Override then has to go, since there is no longer a superclass method to override. For equals, hashCode and toString the methods still override Object, so dropping the annotation there changes nothing about behaviour. I'll keep the methods final and update the class comment so it no longer calls the type a PackageManager.

There are edge cases worth keeping in mind. The NameNotFoundException clauses still name the nested type through its fully qualified android.content.pm.PackageManager path, so they stay valid even without inheritance. equals still compares against the delegate, which means a wrapper equals its delegate but not another wrapper. I'm leaving that as it is, along with its documentation. getPreferredActivities still fills the two lists handed in and returns the delegate's count.

The wider work sits outside this class. Anything that stores or returns the wrapper as a PackageManager will no longer compile, and that includes any context subclass whose getPackageManager hands it back. Those call sites need retyping to the wrapper, or need to use the real manager where a true PackageManager is required. I still need to look through the project for every such use, and for any cast or instanceof check against PackageManager involving this class.

Tests should pin down a few things. The wrapper must not be an instance of PackageManager. Plain forwarding should reach the delegate with the same arguments and return its result. Each list query with a fallback should return an empty list when the delegate throws, errors included. queryInstrumentation and queryPermissionsByGroup should still surface the delegate's failure. A NameNotFoundException from, say, getPackageInfo should reach the caller untouched. Finally, equals, hashCode and toString should still match the delegate.